When several particles in a spiral burst die in the same frame, some are not updated or removed correctly. Neighbours of a dead particle get skipped for that frame and can linger. Every particle should be updated and dead ones removed and pooled each frame.

The update loop calls `particles.f()`, which the comment calls a snapshot, but throws the result away. It then indexes the live backing array `particles.a` with `z` and bounds the loop by the live count `particles.b`. When a particle dies, `particles.b(z)` removes it by index. That shifts the remaining entries down and shrinks the count, so the particle that slides into slot `z` is never visited this frame, and the loop ends early. The intent in the comments is clearly to iterate a snapshot, so I keep the returned array and read from it. I also fix the bound `n` at the start, so removals don't cut the loop short.

Since the snapshot's indices no longer match the live array once something is removed, removing by index would hit the wrong element. I remove by value with identity comparison instead, `particles.b(particle, true)`, before freeing the particle to the pool. The array type's naming is unclear to me. Whether a matching call is needed after the loop to release the snapshot still needs a look. A test should put two adjacent particles that die in the same frame into the burst. It should check that both are removed and freed, that the survivors are updated, and that `active` reflects any live particle.